The background picker adapter used by BGImageActivity is hard to read and maintain. It extends a base class whose generics and API are unclear, builds image URLs through an opaque helper, and configures Glide with chains of single-letter calls that nobody can check. The same problems exist in the sibling image, poster and sticker adapters. I want this adapter to be a standard paged RecyclerView adapter of BackgroundImage items, with plainly readable URL building and Glide options. Thumbnails and the crop hand-off to loadImageAndCrop must keep working exactly as the class comment describes.

Today BGImageAdapter extends ConcatAdapterBuilder, passing only the diff callback, so the item type and holder type are never stated at the class level. The URLs for the list thumbnail and the crop step both go through y_2.e, a helper whose name says nothing. The thumbnail call goes through request.b0() and N_2(...), with options built from DiskCacheStrategy.a, D(...), j(), b(...), m(), x() and l(). What these do is unclear. The only readable parts are the RGB_565 decode format and the IntKey built from the app version code.

I am making the adapter a PagingDataAdapter<BackgroundImage, RecyclerView.ViewHolder>. The data really is a paged stream of BackgroundImage, and getItem already casts to BackgroundImage?, so this fits the existing calls. I am changing ImageAdapter and StickerAdapter the same way so the adapters stay consistent. I am not keeping the builder base and just renaming its calls, because it hides the types. For URLs I concatenate imageUrl + thBackground + medium for the thumbnail and imageUrl + tempBackground + image for the crop. The sticker adapter notes that the parts are joined with no separator, so the configured folder values must carry their own slashes. I should still confirm that y_2.e added nothing beyond concatenation. One edge case is a null image: concatenation would append the text "null", and I need to check what the old helper did there.

For Glide I use apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).signature(IntKey(versionCode)).apply(RequestOptions().format(PREFER_RGB_565))) and load into the RoundishImageView. I read the unclear constant as ALL for this adapter. ImageAdapter's equivalent maps to RESOURCE, so the two differ, and that difference should get a second look. I am dropping the calls I cannot name rather than guessing at them. If any of them carried a transform or placeholder, the thumbnails will look different, so I need to check them visually.

A test should pin down three things. The thumbnail URL is built from the medium field. The click on cost_main passes the URL built from the image field to loadImageAndCrop. The ratio from the activity is still applied through ConstraintSet. The submitted paging data should also bind without needing the old casts.